The static helpers in the D40 SD-card playback fragment use the generic parameter name `str`. Examples are `parseTimeString`, which turns a 1440-character per-minute recording string into alarm time segments, and `isAlarm`, which checks a single minute's type. Because of the generic name, a reader cannot tell what data each method expects. The parameters should carry descriptive names that say what they hold. Behaviour should stay exactly the same, matching the naming cleanup in the sibling playback fragments.

`parseTimeString` takes the selected calendar day and a string. It returns null when the string is null or its length is not 1440. Otherwise it walks each character, starts a new `AlarmTimeBean` whenever the type character changes, and fills `endMinute` through `convertMinuteToTimestamp`. `isAlarm` trims and upper-cases its argument and reports true unless it equals "C", the marker for no recording. Both take a parameter called `str`. That name hides the fact that one is a whole day's minute-by-minute distribution and the other is a single alarm type. The sibling fragments are getting the same treatment, with names like `distributeStr`, `seekTimeStr` and `modifiedDistribute`. I want this file to read the same way.

I'm renaming the parameters to `timeString` and `alarmType` rather than extracting constants for 1440 or "C", because the goal is readability with zero behavioural risk. The rename has to cover every use inside each method body. That means the null check, the `length()` call, and both `charAt` calls in `parseTimeString`, plus the `trim()` call in `isAlarm`. Parameter names are not part of a Java method signature, so callers need no changes. The null and length-1440 guards and the comparison against "C" stay as they are. Existing tests should pass unchanged. A useful check is that a 1440-character input with mixed types still yields the same segments, and that a wrong-length or null input still returns null.